Many Robolectric tests repeat the same six-line setup: fetch the application, inject it into AppProvider, then configure and build the SKVManager key-value store with an empty migration list. Some also repeat stub-server start and stop code. Each copy can drift from the others, and a change to how the store starts means editing every test. The setup should live in one place that every test shares.

Right now, DevToolsTest's @Before method gets the application from RuntimeEnvironment. It hands that to AppProvider.injectApplication, gets the SKVManager.Builder singleton, injects the context, sets an empty spMigrationArguments list, and calls build. PermissionBridgeTest, FontAdjustActivityTest, SettingAgreementAndPrivacyActivityTest, PayResultActivityTest, SearchActivityTest and PurchaseHistoryActivityTest carry the same steps. PurchaseHistoryActivityTest also starts a StubServer and sets and clears the "app.server" system property by hand. I'll move all of this into a shared test helper, AppStart in the start package. keyValueStore() runs the same steps and returns the Application, so callers that need the app still get it. startServer() and stopServer() wrap the server lifecycle.

I considered a base test class, but these tests already differ in @Before versus in-test setup, so a static helper fits them with less disruption. Each test then drops whichever of the imports AppProvider, Collections, RuntimeEnvironment and SKVManager it no longer uses. FontAdjustActivityTest still imports RuntimeEnvironment, so I should check whether it still uses it. No new test is needed, because the existing tests passing on the shared helper is the check.